The chat value classes such as Through, Places, Typing and Relay validate their constructor arguments and compare fields in equals through the project's own app.base.Checks helper. These classes should use the standard Kotlin runtime intrinsics for null checks and equality instead, so they rely on one shared, familiar set of checks. Null rejection and equality must behave exactly as they do now.

Through currently imports app.base.Checks. Its constructor calls Checks.checkNotNull("name", name), and equals compares name with Checks.areEqual while own is compared directly. I want it to depend on kotlin.jvm.internal.Intrinsics, the same as the other chat value classes I'm moving over, including Places, Typing, Replied, Reached, ReplyLapsed, Relay, Peer2 and Member2. Changing every class the same way keeps them consistent. A wrapper inside Checks that forwards to Intrinsics would just keep an extra layer around.

The main thing to watch is argument order. Checks takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. I have to swap the arguments in every constructor check, or the null check will test the literal name string instead of the argument. Intrinsics.areEqual takes the same two objects, so equals keeps its meaning. hashCode probably stays as it is.

Tests should check three things: a null name is rejected, two instances with the same name and own flag are equal, and instances that differ only in own are not equal. Whether anything else still uses Checks needs a look.